A redraw requested while GameView's render loop is drawing a frame can be lost. The newly marked dirty area gets wiped once that frame is posted, so the screen can show stale content until something else triggers another repaint. Every such request should produce a frame.

Today the render loop in GameView locks the canvas and draws the background bitmap and the rest of the frame, including the status text when there is some. Only after drawing, just before unlockCanvasAndPost, does it set dirtyRect to null. If another thread marks an area dirty during drawing, that mark is wiped even though the frame already under way may not include the change. The request disappears. The fix is to clear dirtyRect right after lockCanvas, before anything is drawn. A request made during drawing then survives and gets its own frame. The cost is at most one extra redraw, which is cheap compared with a stale screen.

The running flag is also read by the loop thread and probably written from the UI thread, so I am making it volatile so the loop sees a stop. GamePanel has the same loop and the same problem, so it needs the same two fixes. dirtyRect itself is shared between threads as well, and whether it needs to be volatile or guarded still needs a look. A test should call for a redraw while a frame is being drawn and check that one more frame follows. It should also check that setting running to false ends the loop.